The video activity's field that holds where playback should resume is called clearProgressPending. The name suggests a pending progress reset, not a stored playback position, and that misleads anyone reading the pause, playCourse and onPrepared paths. Rename it to describe what it holds, with no change in behaviour.

Today an int field, clearProgressPending, is written in two places. The pause path stores getPlayPosition() there before calling attachRecorder.pause(). playCourse stores the requested position there before loadVideo, because a seek before prepare would not take effect. onPrepared then passes the field to attachRecorder.seekTo and starts playback. The comment in onPrepared already calls it "the stored position" that playback resumes from. The field's name is the only part that says something else: it reads like a flag or counter for clearing progress.

I'll rename it to resumePosition at the declaration and at all three uses. I won't change types or logic, and I won't merge it with seekTarget, which sits beside it and may have a separate purpose I haven't traced. The rename is plain and only touches this file, but I should still search the project for any other reference to the old name. No new test is needed. Any existing checks that resume after pause, or that start a course at a given position, should still pass unchanged.